The poll vote screen's binding no longer matches its view model or the poll state types. It reads the poll, voting flag and view-status LiveData, and the poll's all-target flag, as public fields, but these are now reached only through accessors, so the binding stops compiling alongside the other screens being migrated. The option list's visibility is also tied to a vote-pending check rather than to whether the user has expanded their voted result. The vote screen should build again, and expanding or collapsing a voted poll should show or hide the option list.

Today the binding reaches straight into `PollVoteViewModel` for `pollLiveData`, `isVoting` and `pollViewStatus`. It does this in the dirty-flag branches of `executeBindings`, in the later block that recomputes target visibility under bit 0x1000, and in the click handler. In that handler the close action sets `isVoting` to false, and the toggle action reads the current `PollState.Voted`, flips its `isExpanded` and writes a new state back. It also reads `poll.isAllTarget` as a field. The view models and models are now exposing these as properties with getters, as the other bindings being migrated alongside this one show. So every field access here has to become a getter call: `getPollLiveData()`, `isVoting()`, `getPollViewStatus()`, and `isAllTarget()` on the poll.

Those swaps are mechanical and leave the null handling as it is. When `viewModel` is null, the local LiveData stays null and `updateLiveDataRegistration` receives null as before. A null poll still gives `targetVisible` as true through the negated false fallback. I keep the bit masks (0x19, 0x1a, 0x1d, 0x1000, 0x20, 0x200) and the registration indices exactly as they are, because the observers depend on them.

The change in behaviour is in `optionListVisible`. It is computed in two places, under 0x20 and under 0x200, both guarded by `pollState != null`, and both currently call `pollState.isVotePending()`. That does not match what the toggle handler does. The handler only ever changes `isExpanded` on a `Voted` state, so the user's expand/collapse tap should be what drives the list. I am replacing the call with an instanceof check for `PollState.Voted` combined with its `isExpanded` flag. I chose this over keeping a helper on the state type because the binding already casts to `Voted` in the click handler. It also ties visibility directly to the exact bit the toggle writes, instead of a derived notion that may not line up with it.

On edge cases: a null state still yields false. Any state that is not `Voted` now yields false from this calculation. According to the existing comment in that area, the list is forced visible when finished or voting, so those cases probably still show it. I should check that the forcing logic really covers every non-voted state that ought to display options. Both computation sites must use the same expression. Otherwise a dirty-bit path under 0x200 would disagree with the 0x20 path.

Beyond this binding, other screens are making the same move: the agreement, follow-all, search lambda and playlist helpers switch to getters. Any remaining direct reads of these view-model members elsewhere will also stop compiling and need the same treatment. I don't need to change how the `Voted` fields `poll` and `selectedOptionId` are read here. They stay direct field reads in the handler, and that still needs to compile against the state class.

A test should pin down the following. A `Voted` state with `isExpanded` true shows the option list. Tapping the toggle flips it to hidden and back. A `Voted` state that is not expanded hides the list unless the finished or voting forcing applies. The close action sets `isVoting` to false and triggers the hide. Target text is visible when there is no poll or when the poll is not aimed at everyone, and hidden for an all-target poll.